The rentals listing screen leaks Firebase listeners and gets slower the longer it is open. Each post row subscribes to the entire "Views" node, so a change to any post's views re-renders every row. Each bind adds permanent listeners for the poster's profile image. Each data change on the location node attaches another fallback listener and builds another adapter, and nothing is detached when the screen stops. Listeners should be bounded and released when the screen goes away, and the view counts and the no-data text should stay correct.

Right now almost every Firebase read in this fragment is a persistent addValueEventListener that is never removed. In the view holder, setPostVies attaches a listener to the whole ViewsRef node and then reads dataSnapshot.child(PostKey). That means every bind stacks another whole-node listener, and any view on any post fires all of them. In LoadPosts, the adapter's onDataChanged attaches a fresh persistent listener on itemsQuery every time it runs. Each row bind adds two more: one on ContactsReference.child(PostKey) for the uid, and a nested one on UsersReference.child(ID) for the image. At the top level, the listener on the location node stays attached. Its else branch adds another persistent listener on the fallback ref every time it fires, and each path calls LoadPosts, which replaces the adapter without cleaning up the old one.

Most of these reads only need a value once per bind, so I'll switch them to addListenerForSingleValueEvent. For the view count I also scope the read to ViewsRef.child(PostKey) and call getChildrenCount directly on that snapshot. The count shown stays the entry count plus 6, and an absent child still gives 0, so a missing node still shows "6 Views". I lose live updates of the count while a row is on screen. That is acceptable because rows rebind as they scroll or the list changes, and a whole-node listener per row costs far more. I could have kept one shared Views listener at fragment level, but that is more than this fix needs.

For the top-level listeners I keep the references and the listener objects in fields: locationRef/locationListener and fallbackRef/fallbackListener. That lets me remove exactly what I attached. Before attaching a new fallback listener I remove any previous one, so only one is ever live. When the primary location turns out to have data, I also remove the fallback listener, since the two sources should not both drive LoadPosts. The adapter goes in currentAdapter. LoadPosts cleans up the previous adapter before building a new one, and stores the new one after setAdapter.

onStop removes both listeners, nulls fallbackListener, and cleans up and nulls the adapter. Where these listeners get attached again when the fragment comes back needs a look. If attachment only happens in onCreateView, a stop and restart without recreating the view would leave the list without live updates. I should confirm the lifecycle path before relying on onStop. locationListener is not nulled in onStop, so a second onStop would call removeEventListener again. That should be harmless, but it is worth knowing.

The one-shot itemsQuery read in onDataChanged changes behaviour. The no-data text used to be shown by an earlier empty result and could stay visible after data arrived. So the non-empty branch now hides textViewNoData as well as the progress bar. Async callbacks can also land after the fragment has detached. The image load in the nested users read uses the context, so I guard it with getContext() != null. Other callbacks that touch mView still need checking for the same issue.

Tests should check several things. The view count reads only the post's own child and shows entries plus 6, including 6 for a missing node. Toggling between the location and fallback sources never leaves more than one fallback listener attached. Stopping the fragment leaves no live listeners and a cleaned-up adapter. Going from an empty list to a non-empty one hides the no-data text. A user lookup that finishes after the fragment detaches does not crash.